Paging in the order list can get stuck. When a next page comes back empty, the list's load-more indicator is never stopped. A failure callback that arrives after the fragment has lost its activity builds a toast with no context. A missing order list also fails. Paging should always settle and never crash.

Today, on the success path, OrderNextPageCallback calls fragment.listView.stopLoadMore() only inside the branch where count > 0. An empty page updates nextPageUrl, but the XListView stays in its loading state. The count also comes from orders.size() with no null check, so a null list from parsing throws. In onFailure, stopLoadMore runs first and then Toast.makeText uses fragment.getActivity(), which can be null if the response lands after the fragment detaches, for example during recreation. I move stopLoadMore out of the branch so it runs whenever parsing succeeds. I treat a null orders list as a count of 0. In onFailure I return after stopLoadMore when there is no activity, so the list view is still reset.

The product paging callbacks share these flaws, so I make the same guards there. A test should check that an empty page and a null list both stop loading and leave the orders unchanged. It should also check that nextPageUrl still updates, and that onFailure with a detached fragment stops loading without a toast.